The codebase has several copies of the same helpers under different package names: different null-check classes named Intrinsics, and click utilities spread across app.ui.views, util, viewutil and app.ui.utils. The photo-attachment credit check uses one of these stray copies. It should use the one shared click helper and the standard Kotlin null-check class, so every screen relies on a single implementation.

In CreditCheckAction the code asserts the coin label is non-null through Intrinsics from b8. It reads the price from the label text with ClickUtil.parseInt from app.ui.views.ClickUtil. Then it compares the balance against that price to choose between opening the coins screen and posting the delayed update. Other classes are being moved to clicks.ClickUtil and kotlin.jvm.internal.Intrinsics, so this one should follow. In the shared class the label-to-int helper is named getIntValue, so I switch both calls to that.

The comparison logic and the 500 ms postDelayed stay as they are. The label still has to hold a plain integer. I still need to check that getIntValue handles an empty or non-numeric label the same way parseInt did, since a difference there would change when openCoins fires. In other files, the lifecycle-scope lookups move to LifecycleOwnerKt, and setSafeClick becomes setOnClick. A test should pin down that a balance below the label value opens coins. It should also check that an equal or higher balance with selected items posts the update with the parsed price.